The coroutine runtime, including the state flow's compare-and-set, update and collector loop, leans on general-purpose helper classes such as MediaUiHelpers and ResultUtils for basic equality and result-failure checks. That ties core concurrency code to UI and utility helpers it has no business depending on. The runtime should rely only on its own small set of checks, so those helpers can change or go away without touching coroutine or flow behaviour.

Today StateFlowImpl calls MediaUiHelpers.objectsEqual in compareAndSet and updateState, both to reject a mismatched expected value and to return true early when the new value equals the current one. Its collector's invokeSuspend calls ResultUtils.throwOnFailure on the resumed result, then uses objectsEqual to decide whether to park a Waiter. Other runtime pieces such as JobBase, Cancellable, Coroutines, SequenceBuilderIterator and Logger2 reach into ResultUtils, ResultBox and MediaUiHelpers the same way. I want one runtime-local class holding objectsEqual, exceptionOrNull, throwOnFailure, sneaky and the uncaught-failure reporting, and I'll point every runtime caller at it.

I could just move the existing helpers, but they probably serve non-runtime callers too, so a separate narrow class is cleaner than a wide move. Semantics must stay identical. objectsEqual must treat two nulls as equal and a null against a non-null as unequal. throwOnFailure must rethrow a ThrowableHolder's throwable unwrapped and let any other value pass. In updateState the null-expect shortcut stays as it is. The uncaught reporter can also tolerate a null context. Tests should pin down that compareAndSet with an equal update returns true without waking waiters, that a mismatched expect returns false, and that a collector resumed with a failure rethrows the original exception.